ShopApi's favorite endpoints still take a request body class from the old gr.bribenor.com.clickdelivery data-model package. The rest of the API layer is moving to its own request types under api.request. ShopApi should follow that, so the network interface no longer depends on the old app-module model package.

Right now ShopApi imports FavoriteRequest from gr.bribenor.com.clickdelivery.data.model.request. It uses it as the @Body for two methods that both POST to user/restaurants/{id}/favorite: the Rx setFavoriteRestaurant, which returns Single<ApiResponse> and is tagged @PerseusFunctionTag, and the suspend-style setFavoriteShop, which takes a Continuation. Its other request bodies already come from api.request, such as ApiCartRequest and ApiConsentRequest, so this one import is the odd one out. Sibling interfaces are getting the same treatment, for example RestaurantDiscoveryApi now takes ApiSearchRequest.

My fix is to use ApiFavoriteRequest from api.request for both methods. The two signatures share the same endpoint, so changing only one would leave two body types for the same payload. The paths, annotations and return types stay as they are. Every caller that builds a FavoriteRequest probably needs to build ApiFavoriteRequest instead, and I still need to check those call sites. A test should confirm that the serialized JSON body matches the old one for both methods, so the server sees no difference.